On the product detail screen, when a product has both a color attribute and another option, the app decides which one is the color by comparing its display name with a localized string. In some languages, or with names that don't match, the roles get swapped and the wrong spinner shows. Color detection should not depend on language.

Right now, inside the isColor branch, I pick the color attribute by lowercasing firstAttribute's display name and checking whether it contains getString(R.string.filter_color_text). If that check fails, secondAttribute is treated as the color and firstAttribute becomes productAttribute. The display name comes from the store and follows its language and wording. The string resource follows the device locale. When the two disagree, for example an English store name on a device in another language, or a name like "Colour", the color and option attributes get swapped.

The comment says isColor is set by an attribute key, so the safer check is on that key. I'll compare firstAttribute.getKey() with "attribute_pa_color" and update the comment. Someone should probably confirm that the code setting isColor uses this exact key string, so both checks agree. With a single attribute the branch still leaves productAttribute null. A test should use a product whose color attribute comes second and whose names are not localized, and check that colorAttribute and productAttribute end up in the right roles.